The updateLogin methods in the user-info and NPC-creation view models label their string parameters as a nickname and an address (or a user name and a gender string). That does not match what the login update request seems to expect: an openId and then a nickname. Callers can easily pass the wrong values. The names should describe what each argument really carries.

Today SetUserInfoViewModel.updateLogin takes uid, nickName, address and gender, and hands them in that order to UserHttpMethods.updateLogin, followed by an empty string. So whatever arrives as nickName lands in the request's second slot, and address lands in the third. From the rename the team is settling on, those slots are probably openId and nickname. CreateNpcViewModel has the same problem, with userName and a String called gender. The values flow through unchanged, so nothing breaks at runtime. The names are simply lying about what goes where.

I'm renaming the parameters to openId and nickname in both view models rather than reordering them. Reordering would silently change what existing callers send. Renaming keeps the forwarding identical, so behaviour in these methods stays exactly the same. Because the change is name-only, there is nothing new for a test to cover in the view models. What does need a look is every caller of both updateLogin methods. Each one should pass an openId first and the nickname second, and any that currently pass a display name or address there should be fixed.